The playlist manager's expansion step still reads the base playlist's old `title` and `link` fields. The shared `Playlist` model has moved on, so this service no longer matches it. Expanded playlists should again be built with the base playlist's current identifying and web metadata.

When a resource-backed playlist is expanded, this code creates a `Playlist.PlaylistBuilder` from `basePlaylist.id` and `basePlaylist.title`. It then copies description, author, imageUrl and link onto the builder before adding the tracks from the string arrays and calling build. The sibling managers are being moved to the renamed `Playlist` API: `State` becomes `LoadState`, `lastModified` becomes `timestamp`, `location` becomes `website`, `write`/`open` become `save`/`load`. Against that API, `title` and `link` are probably no longer the right members here. The builder's second argument should come from `basePlaylist.folder`, and the web address now lives in `website`.

I'm only touching the two references that follow the model. The rest of the copy stays as it is, with description, author and imageUrl plus addTracks/build, so the expanded playlist carries the same metadata as before, just under the new names. I still need to check that `folder` is really what the builder's constructor now expects, not just a field of the same type. A test should expand a base playlist and assert that the result keeps its id, folder, website, author, description and imageUrl, and that its tracks match the resource arrays.